The speech recognition URL can be set through the speech_recognize_url system property, with speech.properties in the app assets as the fallback, but only that one key can be looked up this way. The new text normalisation service also needs its URL, normalize_text_url, configured the same way: system property first, then the asset file. Right now there is no shared way to read it.

Today getUrl is a synchronized static method that caches its answer in a static url field. On the first call it reads the speech_recognize_url system property. If that is missing, it loads speech.properties from PartnerApplication's assets and reads the same key there. An unreadable asset becomes an IllegalStateException. Both the key name and the cache belong to that one URL, so the normalisation client has no way to reuse the lookup. The obvious shortcut is to copy the block into that client, but then the two copies of the precedence rule could drift apart. I would rather have one static getSetting(key) and make getUrl a thin call to getSetting("speech_recognize_url").

A cache keyed on a single field no longer fits. I will drop the field and the synchronized keyword, and read fresh on every call. That means each call can re-open the asset, and a system property changed later now takes effect, where before the first value stayed for good. If the key is in neither place, the method returns null, as it does today; callers should probably be checked for that. Tests should cover three things. The system property must win over the asset. The asset value must be used when the property is absent. A changed property must be seen on the next call.